The booking-code import ("login_import_booking" on the login screen) currently opens as a fragment pushed inside the login screen's own flow. We want it to open as a separate screen of its own. When the traveller finishes importing a booking and is signed in there, the login screen should treat that exactly like any other successful sign-in. If the traveller backs out or the import fails, the login screen should stay where it was. This keeps the import flow self-contained and gives it its own dialogs and back stack.

Right now the import-booking button's click listener calls open(new ImportLoginFragment()), so the import runs inside the login fragment's host. I want it in its own activity. The simplest host is a small BaseActivity that drops ImportLoginFragment into android.R.id.content on first creation only, and skips that when savedInstanceState is present so a recreated activity doesn't stack a second copy. That activity finishes with result code 855 once the traveller is signed in.

On the LoginFragment side, I'm using an ActivityResultLauncher built with StartActivityForResult rather than the deprecated startActivityForResult/onActivityResult pair. It has to be registered as a field initializer, because registerForActivityResult must be called before the fragment is created. The callback calls onLoggedIn() only when the result code is 855. A cancel or back press comes back with a different code, so the login screen is left untouched. The click handler launches an Intent for ImportLoginActivity using requireContext(). The other buttons keep using open(...).

The test can no longer find ImportLoginFragment in the login activity's fragment manager. After tapping the button, it should take the next started-for-result intent, build ImportLoginActivity from it with Robolectric, and look up the fragment and any error dialog there. So shown and dialogText in the test need variants that take a FragmentActivity. The test should also confirm that a wrong name leaves the user id at -1. Separately, I should check that ImportLoginFragment actually sets result 855 and finishes its host, and that the new activity is declared in the manifest.